The colour picker's state class has unclear member names such as sizeState, primary, secondary, imageVersion and selectByCoordinate/selectPosition. Code that uses them does not say what each one holds. The state needs names that describe their roles, and every caller, including the canvas size animation, must use those names so the build stays consistent.

The size animation in StateAnimationLambda does two writes on CanvasState. When a size arrives, it stores the packed size through sizeState.setValue. Later it stores the scaling/translation matrix through matrixState.setValue. The state class is being rewritten into a documented Kotlin class that holds Compose MutableState fields. The size becomes canvasSize, an IntSize state that is zero until layout. The matrix stays as matrixState, and its doc says it maps the palette bitmap onto the canvas. So this file has to write canvasSize.value for the size and matrixState.value for the matrix. I use the property syntax rather than keeping the setValue calls because the fields are now plain MutableState properties.

The other call sites move at the same time. The wheel draw pass now calls updatePosition. The image loader writes paletteBitmap, selectorImage and redrawTrigger. The disposal runner recycles paletteBitmap and selectorImage. The recycle-old-bitmap logic through the ref is unchanged. A test should check that a size change updates canvasSize and sets a matrix that updatePosition can invert.